Screen-permission checks in MainActivity, and in the other screens that make the same checks, pass bare numbers such as 2 and 4 to isScreenAllowed. Nobody can tell which feature each number gates, and a wrong number is easy to miss. The checks should read as the features they guard, and their behaviour must stay exactly the same.

In MainActivity, after a successful GetMember response, the code saves the user model and the logged-in flag. It then calls Deem.isScreenAllowed(2, this) || Deem.isScreenAllowed(4, this) to decide whether to look at CategoryName before going to HomeActivity. The comments elsewhere in HomeActivity call "screen 2" the products screen, but 2 here is really the add-post category dropdown permission. That mix-up is exactly the kind of confusion bare numbers cause.

I'll name each permission ID as a constant in Constants, next to UserModel and IsLoggedIn, since that is where shared keys already live. In MainActivity the checks become AddPostCategoryDropdown and MemberCategoryDropDown. The same replacement goes into LoginActivity's identical block, HomeActivity, and both recycler adapters, so no literal IDs are left behind. The constants must keep values 2 and 4, and the other IDs also keep their values, or permissions silently shift. A test should check that the login routing is unchanged for users with and without a category.